Getting a connection through DefaultDriverContext can quietly hand back null. If the driver does not accept the URL, only a warning is logged, and whatever connect returns, null included, goes back to the caller. Callers then fail later with an unclear null error. The call should fail right away with a clear SQLException instead.

Right now the code loads and instantiates the driver and checks acceptsURL. On a mismatch it only logs a warning through _baseContext.getLogger() and goes on. It then returns the result of driver.connect straight from the privileged block. The JDBC contract lets connect return null when the driver thinks the URL is not its own, so that null gets passed up to callers.

I could throw as soon as acceptsURL returns false. But the comment says the mismatch is deliberately only logged, and some drivers may answer acceptsURL badly yet still connect. So I keep the warning and check the actual result after doPrivileged. If it is null, I throw a SQLException naming the URL, and I update the comment to match. The throw sits inside the try but outside the privileged run(), so it is never wrapped in a PrivilegedActionException and reaches the catch below much as a driver's own SQLException does once unwrapped. A test should use a stub driver whose connect returns null and expect a SQLException, while a stub that returns a real connection still gets it back.